The match record screen, with its tournament and challenge tabs, no longer compiles against the current base fragment and support library. Its pager adapter extends an unclear type called `aj`, and it gets its fragment manager from an unclear call, `k_()`. It also overrides an action-bar hook and calls an action handler that the base class may no longer provide. The tournament tab starts loading before it has a presenter, so it cannot show any records. The screen should build again, show both tabs in the same order, load tournament records, and go back when the action icon is tapped.

Right now the adapter extends `aj`, which comes from `android.support.v4.b`. The adapter gets its manager from `k_()`. `showActionBar` carries `@Override`, and the click on `iv_action` calls `onActionClick()`. These names are unclear, and they don't match the standard support API the neighbouring screens are moving to. `MoneyRecordFragment` now uses `FragmentPagerAdapter` and `getChildFragmentManager()`, and it calls `navigateBack()` on the action icon. I'll make this screen match. The pages live inside this fragment's ViewPager, so the child fragment manager is the right owner. The activity's manager would tie the pages' lifecycle to the wrong host.

The tournament page does its loading in its own `onCreateView` through its presenter. Nothing sets that presenter today, so the load has nothing to call. I could have the page create its own presenter in `onCreate`, the way `StoreListFragment` does. But the withdraw page in `MoneyRecordFragment` is wired from the parent, so I'll do the same here. I'll build the `TournamentRecordFragment` from `newInstance(uid)`, give it a `TournamentRecordPresenter`, and then add it at index 0. The challenge page sets its own presenter, so it stays as it is.

The order must still pair index 0 with the tournament title and index 1 with the challenge title. The adapter holds those lists by reference, which I'm leaving alone. One edge case: if the system recreates the pages from saved state, the presenter set here may not carry over to the restored page. That still needs a look.

`showActionBar` probably no longer exists as a base-class hook, since other screens renamed theirs to `initViews`. So I'll drop the `@Override` and keep it as a plain method. I still need to check that something calls it, or the action icon may never become visible.

A test should check four things:
- both pages appear in the right order with the right titles;
- the tournament page has a presenter before its view is created;
- tapping the icon navigates back;
- the screen compiles against the current `BaseFragment`.